The helper class b_2 exposes methods named only `a` and `t`, so callers in the scan fragment, the frame processor and the dispatch code can't tell what they check. Readers want names that say "is the torch on" and "is this a number", so conditions like flash-hint selection read correctly.

Today CameraFrameProcessor picks the error hint after a failed decode by calling b_2.a(fragment.cameraController). When it is true it shows kysdk_str_scan_hint_error_flash, otherwise kysdk_str_scan_hint_no. It then requests autofocus. TakePicFragment.toggleTorch tests the same `a` in opposite senses for listed and non-listed names. The fragment's code parsing and DispatchRunnable's longitude/latitude parsing are gated by b_2.t. Judging by those uses, `a` reports whether the torch is lit and `t` whether a string is numeric, so I'm renaming them isTorchOn and isNumber. That's a pure rename with no behaviour change.

I rename rather than wrap with new well-named helpers, because two names for one check would invite drift. Every call site has to move together, including the comments that cite b_2.a and b_2.t, such as the torchBlocked doc. Other callers in unshown files still need a search. No new logic needs testing. A build plus the existing hint and torch tests, if any, should confirm the error-hint choice and the toggleTorch return values are unchanged.